The warning in the data-point conversion failure path is wrapped in several repeated `(LogBuilder)` casts around `withCause` and `withInjectedLogSite`. This makes one logging call hard to read and review. The statement should read as a plain fluent chain, with the same message, cause and log site as now.

Today, when converting a data point fails, the catch block replaces `firstError` with a new `ErrorFormatter`. It then logs a warning through `DataPointIntervalSyncer.TAG.atWarning()`, passing the cause `e`, the injected log site "toAhpRecords" at line 372, and the "Failed to convert data point of type %s. Skipping." message. Finally it increments the third count on `syncStats`. The call is wrapped in three nested `(LogBuilder)` casts. Only the innermost one, on `atWarning()`, plausibly matters, because that call's return type may not already be `LogBuilder`. The casts on the results of `withCause` and `withInjectedLogSite` are probably redundant, assuming those methods return the builder type.

I will keep the single cast on `atWarning()` and chain the other calls directly. This is a conservative choice, because I have not confirmed the return type of `TAG.atWarning()`. Some sibling call sites drop that cast too, but they use different loggers. Behaviour stays identical: same arguments, same order, same log level, and the `firstError` and `syncStats` logic is untouched. The main check is that it still compiles, since that confirms the builder methods return a chainable type. A test that the warning is emitted with cause and type name would lock this in.